The upload routine is hard to read and easy to break. Its loop counter is named uploadedSize, yet it is an item index that advances for every item, failed or not, and it is what keeps each item paired with its spec and with the index given to error reporting. ResultFileData is built through a secondary constructor with old, misleading names (seek, bucket, fileSize for a trim start, videoOrientation for a recommend flag) that do not match the class's own fields. I want the upload code to use the real field names and an honest counter name, with no change in behaviour.

Right now uploadSelectedFiles walks items with forEach and keeps a counter named uploadedSize. It uses that counter to look up fileResponse.data?.itemSpecs?.getOrNull(...) and passes it as the index to viewModel.handleError. It is incremented once at the end of every pass, whether the item uploaded, failed, or had no spec. So it is really the position of the current item, not a count of uploaded bytes or files. The comment above it already says so, and the name contradicts that comment. Anyone reading handleError calls with "uploadedSize" could easily think a failure reports the number of successes.

The second problem is how ResultFileData gets built. The data class has primary properties such as fileID, servingUrl, dynamicThumbnailUrl, staticThumbnailUrl, isVideoType, duration, fileResolution, originVideoResolution, recommend, imageTakenTimestamp, imageModifiedTimestamp, contentUri, contentUuid and startTime. The upload code instead calls a secondary constructor with the parameters FileUUID, origin, seek, originSeek, isVideo, videoTime, videoSize, videoThumbnail, videoOrientation, dateAdded, dateModified, pathText, bucket and fileSize, which maps them one by one onto the real fields. Several of those names are wrong about what they carry. fileSize receives it.trimStart and lands in startTime, and videoOrientation carries the recommend flag. That mismatch is exactly how someone will put the wrong value in the wrong slot later.

I could just add comments to the secondary constructor, but that leaves two vocabularies for one type. I'll switch both construction sites to named arguments on the primary constructor and delete the secondary constructor from the data class. The call sites pass the same values into the same fields. The video branch sets servingUrl, both thumbnail URLs, isVideoType true, duration, fileResolution, originVideoResolution, contentUri, contentUuid and startTime. The image branch sets empty thumbnail URLs, duration 0L, the size from MediaUtils.readImageSize, recommend, both timestamps, contentUri from it.path and contentUuid. Fields the image path left to the secondary constructor's defaults now fall to the primary defaults. The image path never passed originVideoResolution or startTime, for example. I need to confirm those primary defaults equal the old ones: Pair(0, 0) and 0L. startTime visibly defaults to 0L. originVideoResolution I still need to check in the class header.

Alongside that, I'll rename uploadedSize to itemIndex in every use: the spec lookup, the three handleError calls and the increment. I'll also rename the lambda parameter tr to error in the two failure branches. The rename must not touch control flow. The early returns inside the inline forEach still exit the whole function. A missing spec still reports ITEM_SPECS_API and continues. A failed upload with a null exception still reports nothing but still advances the index.

Deleting the secondary constructor means every other caller breaks at compile time. That is useful, because the compiler will list them. I still need to search the project for any other uses of FileUUID = or the old parameter names, for example in tests or other upload paths, and move them too. Since ResultFileData is a data class, the generated copy and componentN functions follow the primary constructor and are unaffected.

A test should pin the mapping. For one video item and one image item with known spec and media values, the resulting uploadResults entries should have startTime equal to the trim start, recommend equal to the item's flag, and contentUri/contentUuid from uri or path and uuid. It should also check that when the first item's spec is missing, the second item is paired with spec index 1 and handleError receives index 0 for the first.